The init success check in the extension's InitFunction compares the callback code against a literal 200. The SDK side now names its init result codes in one shared place. The extension's check should use that same success definition, so the two sides cannot drift apart if the value changes.

InitFunction registers a callback with Vellalin. When the code equals 200, it sets inited and dispatches "MGInitFunction_Success" with the message. Any other code is dispatched as a failure. The SDK's init paths in VellalinDK now report success and failure through Constant.CALLBACK_INIT_SUCCESS and Constant.CALLBACK_INIT_FALSE rather than 200 and 101. So the extension's hard-coded 200 duplicates a value whose source now lives in Constant. I'll import com.vellalin.mg.Constant and compare against CALLBACK_INIT_SUCCESS.

I'm not adding a local constant or a separate check for the failure code. Every non-success code already goes down the failure branch, so an explicit failure value isn't needed, and a local copy would just be a second place to drift. The existing comment still says "code 200", which is probably worth rewording to point at the constant. Behaviour shouldn't change as long as the constant keeps the success value. A test should pin that a success code sets inited and fires the success event, and that the failure code fires the failure event with the SDK message.